The local store class that backs our screens cannot be read or tested today. It talks to the database through single-letter calls and types, and it points at model and view classes (`VenueDetails`, `RequestResponse`, the `session.model` entities, `AccountManager.userId`) that no longer match the rest of the app. I want it rewritten against the real Realm API and the current models, with every query returning exactly what it returns now. That way the sync-and-read path can be covered by Robolectric tests, and the next person can see what each query actually filters and sorts.

Today the store holds a field of type `h` and builds every query as chains like `realm.a(X.class).a("status", "pending").b("start")`. The result types are `am`, `ar`, `as`, and the sort direction comes from `bb.DESCENDING`. Nobody can tell from these names what a query does. I have to work out each call from its arguments and position: a class argument opens a query; a field-and-value pair is an equality filter; `e()` returns one row and `d()` returns all rows; `b(field)` returns all rows sorted. The sync code alongside it uses the same single-letter calls, such as `k()`, `b()`, `c()` and `d()`, so I cannot match my reading against that.

The real need is consistency. The entities now live in `com.lornevan.android.model`, the response entity is `Review`, the request view type is `RequestItem`, and the account manager exposes `accountId`. The store still imports the old locations, so it is out of step with everything around it. I am not redesigning the store. Each method keeps its name, its null and `-1` returns and its filters. Only the vocabulary changes. I considered wrapping the queries in a small helper layer. The direct Realm calls are already short once they have real names, though, and a one-to-one mapping is easier to check.

A few translations need care. In `countUnreadMessages`, the chain after the two equality filters is a group: author id not equal to the current account, or author null. I have to keep that or-group exactly. Otherwise messages with no author stop counting as unread, or the user's own messages start counting. In `getClosedBookings`, the two-argument call is a sorted find on `datetime` with descending order. In `getLastVenueRating`, the single-argument filter on `venueRating` reads as a null check, so I translate it to `isNull`. I will keep the existing `-1` comment accurate, since `hasVenueRating` depends on that value. In `toMetroList`, the query type is `RealmQuery` and the sorted result is `RealmResults`, accessed through `get(i)`.

Naming also needs care. Once `com.lornevan.android.model.Venue` is imported for `getCurrentUser`, the venue view type in `ui.venues.model` shares the simple name `Venue`. So `getVenue` has to spell out its return type in full, the same way the file already does for the bookings view `Booking`. The check for a closed realm becomes `isClosed()`, and I will update the comment to say that instead of quoting the old call. `getConversationId` reads the container's conversation id through its proper getter instead of `getText()`. It still returns an empty string when nothing matches, which `countUnreadMessages` passes on unchanged.

Other pieces must change alongside this. The sync class needs the same renaming for clearing, saving arrays and objects, and its Gson calls. The account manager's field rename and the view-model renames must also land, or this file will not compile. Callers of `getVenue`, `getResponse` and `getAcceptedResponse` probably need their types updated too.

Tests should push server JSON through the sync path into a fresh realm and read it back through the store. They should pin down several things:
- accepted-visit counts per booking
- one pending group per container, skipping requests whose booking id differs from the group's
- closed bookings in descending date order
- `-1` from `getLastVenueRating` when nothing is closed
- unread counts that include authorless messages, exclude the current account's own messages, and change when `accountId` changes
- null from `getVenue` for an unknown id